The native ad on the call-setup screen keeps running after the screen is closed. Every load schedules a refresh 15 minutes later, and that refresh still fires after the activity is destroyed, holding the dead screen and its ad. Each refresh also stacks a new ad view under the old ones. Closing the screen should stop refreshes and release the ad, and a refresh should show only one ad. Separately, the "disable WebRTC AGC and HPF" preference reads the wrong default.

Right now NativeAdManager.loadNativeAd posts a NativeAdRefresher with postDelayed on a fresh main-looper Handler after 900000 ms. No one keeps a reference to that Handler, so nothing can cancel the post. The refresher holds the activity and reloads the ad for it, so after the screen is gone it keeps loading into a destroyed activity. The inflate step also appends adContainerView to nativeAdLayout without clearing it, so every refresh adds one more child. My plan is one shared refreshHandler that posts with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + 900000, so the delay stays the same. A destroyNativeAd(activity) then calls removeCallbacksAndMessages(activity), destroys nativeAd, and nulls the static nativeAd, adContainerView and nativeAdLayout. Tagging by activity removes only that screen's refresh, which is better than a catch-all that might remove other posts on the handler. Fourth_Activity_SSoFi calls destroyNativeAd from onDestroy after super. The inflate path clears the layout with removeAllViews before adding the new view.

In the same file, disableWebRtcAGCAndHPF passes pref_disable_webrtc_agc_and_hpf_key where the default resource belongs. I'll change it to the _default resource. Tests should check three things. After a 900000 ms refresh, the placeholder has exactly one child. After pause/stop/destroy and another 900000 ms idle, nativeAd is null. A late callback should add a view once, which I'll count with a hierarchy listener rather than by the final child count.